Level entities such as goals, fluffles and black holes need their centre in Box2D meters. The conversion lives on the game screen as an instance method, so entity code cannot use it without a screen object. Entities should be able to compute their Box2D position on their own, with exactly the same scaling the screen uses.

ConvertBaseObjectForBox2d is an instance method on GameScreen2. It only reads the static ratios GameScreen2.box2d_ratio_x and box2d_ratio_y and changes the object it is given. Because it needs a screen instance, the BaseObject family cannot call it to get its own centre in meters. I could copy the formula into BaseObject, but then the two copies could drift apart. Making the method static keeps one definition, and existing callers that go through an instance still compile. BaseObject can then clone itself, convert the clone, and return the centre without changing itself. I'm also adding a goal_hidden flag on the screen, defaulting to false, which the goal handling in other parts will probably use.

A test should check that vec2d_box2d matches the documented example, a 1280-wide screen with ratio 1, and that the original object is left unchanged.